The feature availability manager's flag checks, and the device status, profile and throwable helpers, are moving from property access to function calls. Every view model that reads them, including the network client device view model, has to call them as functions so the app still compiles and keeps gating the same features.

In this view model, three spots read flags from featureAvailabilityManager as properties. isComposePortForwardingEnabled feeds the ReservationForwarding route. isComposeProfileSubFeaturesEnabled feeds the Profile route. isActivityHelpTabMigrationEnabled sets showActionCallout in the view state copy. Those accessors are becoming functions, so each read has to become a call to the function of the same name. The values passed into the routes and the state stay the same Booleans. Wrapping them in local properties would only hide the change, and other view models are being updated the same way, so call sites should read consistently across the app.

The same conversion reaches other code: isNoNetworkException, isBlocked, isOffline and isPaused on device status, profile.isOffline, and flags such as isDefaultProfileFeatureEnabled and isPowerSavingEnabled. I still need to search this file for any remaining property-style reads. Mocks in tests probably stub these as getters, so they need to be updated to stub the functions instead. Tests should pin down that each route and showActionCallout still follow the flag value.